The activity detail screen's sign-up dialogs cast every findViewById result explicitly to Button, EditText or TextView. The same redundant-cast pattern appears in the mine, settings, point, refresh header and adapter code. The casts add noise and trigger lint and IDE "redundant cast" warnings. We want these lookups written without the casts, with no change in behaviour, so the code is easier to read and the warnings go away.

In ActivityDetailActivity there are two BottomDialog view listeners. Their bindView methods look up views with findViewById and cast each result. The first dialog finds btn_cancel, btn_ok, et_name and et_phone. The second finds btn_edit, btn_confirm, tv_name and tv_phone. Since findViewById is generic over the view type on the platform and support versions in use, the target type is inferred from the variable it is assigned to. That makes each cast redundant, and the tooling flags it. I'm dropping the casts and keeping each declared type, so the inferred type and the runtime check stay the same.

I'm deliberately not touching lookups whose result is used inline without an assignment. TaskAdapter's ((TextView) convertView.findViewById(...)).setText(...) and similar places still need the cast, because there is no target type to infer from. Calls such as dialog.findViewById(R.id.tv_confirm).setOnClickListener also need nothing. The same cleanup applies across the other screens (MineInfoActivity, MineSettingsActivity, MinePointActivity, the refresh headers and others), so the codebase ends up consistent. Alongside this, titleBar's misspelled setLeftOneImge becomes setLeftOneImage, which probably means renaming that method in TitleView too. There is no behavioural change to test. A clean build with the redundant-cast warnings gone, plus opening the sign-up and confirm dialogs once, is enough to check it.